When the app lacks the CALL_PHONE permission, tapping a hotline and confirming the number shows a toast and asks for the permission, but the dialer never opens. The user has to tap again and may get nowhere. The dialer should open on that same tap while the permission is requested. The dial intent only fills in the number and needs no call permission.

In HotlineListAdapter, confirming a hotline builds an ACTION_DIAL intent with the "tel:" URI. If checkSelfPermission for CALL_PHONE returns anything other than 0, the code requests the permission, logs, shows the "权限被禁止" toast, and then calls mcontent.onRequestPermissionsResult itself with a faked PERMISSION_GRANTED result. That call does not open the dialer. It also misreports the grant to the activity, and whatever the activity does with it still needs a look. ACTION_DIAL does not need CALL_PHONE, so on this branch I will drop the fake result and call mcontent.startActivity(phoneIntent) after the request. That makes the PackageManager import unused. The granted branch stays as it is. I will also update the comment above the check.

The dialer activity is now started after the permission request, so the test's order of started activities changes. In j51_hotlineListAndDialling, with the permission denied, the test should expect the toast, then a started activity whose data is "tel:400-800-1234", then one with PackageManager.ACTION_REQUEST_PERMISSIONS. The old assertion that nothing else was started has to go, along with its assertNull import. The granted case should still dial directly.